In ChargeRecordReceiver, the field `recording` is misleadingly named. It holds whether the record store has a recent completed record, not whether anything is currently recording. That makes the scoring branch easy to misread. Rename it so the name matches what it holds, with no change in behavior.

The package-private boolean `recording` is assigned once, from `recordDb.hasRecentCompletedRecord()`, right after the `ChargeRecordDao` is built. Later it decides how the score is computed. When true, `applyRecordType(recordType, score)` adjusts the score. Otherwise the code falls through to the `hasLongGap()` path. The name suggests an active recording state, and that clashes with `chargeStarted`, which is declared a few lines above it. A reader could easily think the branch depends on whether charging is in progress. The fix is purely a name change to `hasRecentRecord`, which mirrors the DAO method it comes from.

I keep the rename and leave the visibility, the assignment point and the logic as they are. Because the field is package-private, other classes or tests in the same package might read `recording`. No other file changes, so those callers probably don't exist, but I still need to check for them. Existing tests around score calculation should pass unchanged. It's worth having one that asserts the recent-record branch is taken when the DAO reports a recent completed record.